Several Robolectric tests each carry their own private copy of the same recursive helper that walks a view tree to find a TextView showing a given string. The copies drift apart, for example only some guard against a null text. We want one shared way for tests to find or check on-screen text, so the tests stay consistent and the duplicated code goes away.

In this test, a private static findText walks down from a view. It returns the first TextView whose text contentEquals the wanted string, recursing depth-first through ViewGroup children, and returns null when nothing matches. The first-start flow uses it to find the agreement dialog's accept button. Other tests have the same walker under two forms: findText returning a View, and showsText returning a boolean. Some of those copies dereference the text without a null check, while this one does check for null. I'll put the null-checking version into a single public helper class in the com.meituan.qcs.r.taxi.android test package, next to StartLauncher. It gets a find method returning the view and a shows method that tests whether find returned non-null. That covers both call shapes without keeping two separate walkers.

Here I only swap the call site to the shared find and drop the private helper. The ViewGroup and TextView imports then go unused and should be removed. The other test classes need the same swap and a new import. Behaviour should match the old copies: first match in depth-first order, exact text equality, and null when the text is missing. The existing tests that click or assert on found text already exercise this, so their passing is the check. Callers that pass null now get null back instead of a crash.